The radio-group listener that handles scheme option changes and PAN/KYC gender selection is hard to read. Its local variables have meaningless names like str, str2 and str3, so it takes effort to see which value is the request URL, which is the code-type query filter and which is the gender code. This slows down anyone debugging the scheme-details request or the gender toggle. The wanted outcome is that these locals carry names that describe what they hold. Behaviour must stay exactly the same: same URL, same query parameters, same gender values, same request flow.

Right now the listener switches on its kind. In the scheme-option branch it sets schemeOptionType to "DR" or another value, then builds the scheme-details URL in a local called str. A second local, str2, holds the code-type filter. It defaults to "&hasMfuCode=true", becomes "&hasBseCode=true" when codeType is "2", and becomes empty when codeType is anything other than "2" or "3". The URL is assembled from host, API path, SCHEME_DETAILS_PATH, schemeGroupId, investmentType, subType, that filter, investorUid and selectedUser. It then goes through MintUtils.prepareRequestUrl and URLDecoder.decode, and is passed to ResponseHandler and AuthorizedArnRequest. In the PAN/KYC branch a local str3 gets "F" or "M" and is handed to setGender.

The trouble is only naming. str is reassigned three times across the try block and then read outside it, so a reader has to trace it to learn it is the URL. str2 says nothing about being a query fragment, and str3 hides that it is a gender code. I'll rename them to url, codeFilter and gender. These names match the purpose, and url matches the name I'm using in the related STP listener for the same kind of string.

I'm keeping this a pure rename and not restructuring anything. The code invites other cleanups: the nested StringBuilder chains could collapse into one, the odd `new JSONObject().put("componentName", ...)` whose result is discarded could go, and the null-binding fallbacks could be simplified. But each of those risks a subtle behaviour change, and this change is meant to be zero-risk. I'll also leave the catch block that dismisses the dialog but still goes on to issue the request. I'm not touching control flow here.

Edge cases worth checking are all about keeping semantics intact. url must still start as the empty string, because if the try block throws before assignment, the request is built with whatever url holds at that point. That empty-or-partial value still flows into ResponseHandler and AuthorizedArnRequest. The order of operations must stay the same: prepare, then decode. The codeType checks must keep the same ordering so "3" still yields the MFU filter. In the gender branch, both arms must assign gender before setGender reads it, or Java's definite-assignment rule will reject the code. Because the rename applies to both arms, that still holds.

Other files in the project get similar local renames, such as obj to owner or target, jSONObject to request or body, and i2 to nomineeCount. Those are independent edits; nothing in this file depends on them. Since every renamed identifier here is method-local, no callers or other classes need updating. A quick search within the method for leftover references to str, str2 or str3 is enough.

Tests should pin down the behaviour the rename must not disturb. For codeType "2", "3" and some other value, the request URL should contain "&hasBseCode=true", "&hasMfuCode=true" or no code filter respectively, with the rest of the query in the same order. Selecting female versus male in the PAN/KYC group should call setGender with "F" and "M". If no such tests exist yet, even a URL-construction check against a stubbed session would guard this refactor and later ones.